When the bridge loader reads its JavaScript from the app's assets, the reader and the underlying asset stream are never closed, on success or on failure. Each load therefore leaks a file handle. The stream should always be released while the method keeps returning the same script text.

The method opens the asset at JS_ASSETS_PATH, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder followed by "\n". The newline is kept so that a line comment in the script cannot swallow the lines after it. Nothing calls close, so both the normal return and any exception in readLine leave the asset stream open. The outer catch of Throwable only logs "read jsCode failed" and returns an empty string. I'll put the reader construction in a try-with-resources block inside the existing try. Closing is then automatic on every path, without a finally full of null checks. I'll return the built string from inside that block. The loop and the newline handling stay exactly as they are.

Edge cases: if open itself throws, no resource exists yet and the outer catch still returns "". The null-context early return is unchanged. A failure during close is a Throwable too, so it is logged and gives "". A test should check that the returned text keeps its line breaks and that the stream gets closed, probably by mocking the asset manager.